The feed tab's paging is tested only by calling FriendsFeedViewModel and NewFeedViewModel directly, not through the screen a user actually sees. Those tests can pass even when Home's feed tab, its pager pages, pull to refresh, scroll-to-load or reselecting the tab are broken. I want the feeds' paging covered from the app's start: friends-only, newest first, 20 a page with the rest on scroll, the hot page listing everyone's posts, and a new post on top once the feed tab is tapped again. The view-model copies of those checks should then go.

Today FeedsTest has feedsPageThroughServerPosts_pullRefreshShowsNewest_friendsFeedOnlyFriends. It signs in and seeds 25 posts from a friend and one from a stranger. It builds a FriendsFeedViewModel, checks a first page of 20 in reverse id order, calls startLoad for the remaining 5, then builds a NewFeedViewModel and calls reload2 to see the newest post come to the top. None of this touches a fragment, the ViewPager, SwipeRefreshLayout or the Home tab. So it pins the view models but not the wiring users depend on. PostsTest has a similar newFeedPagesThroughThePosts that drives FeedPagedSource directly.

The start test in posts/FeedStartTest covers the same ground through HomeActivity. It pulls and scrolls the friends page, pulls the hot page and looks for the stranger's post, and clicks the feed tab to bring a fresh post onto the new page. With it in place, the view-model test becomes a duplicate, so I am deleting it instead of keeping two versions of the same rule. I am also rewording FeedsTest's class doc: it now covers only the composer (refusing an empty post, publishing with a mention, the new feed showing it on top) and points to FeedStartTest for paging. FriendsFeedViewModel is no longer used in this file, so its import goes. NewFeedViewModel, BaseFeedViewModel and the helpers like signIn, started and waitUntil still back the compose test, so they stay.

The paging assertions must not be lost. The start test should check that the stranger's post is absent from the friends page and present on the hot page. It should check an exact first page of ids.reversed().take(20), the full reversed list after the scroll, and that the newest post is not there before the tab click but is first after it. In PostsTest the FeedPagedSource test and its now-unused imports go the same way.